Several menus that take no focus, such as the marked-word menus and the PDF choice menu, each wire Escape to their dismiss action with the same hand-written one-liner. Escape should keep closing these menus exactly as it does now. The wiring should live in one place, so that a new menu cannot get it subtly wrong.

In MarkedWords, both the span menu and the held-word menu read LocalAppState.current. Each sets up a DisposableEffect keyed on the app that installs an EscapeKeyHandler through app.setKeyListener and returns a CallbackDisposer(app). PdfChoiceMenu repeats the same line, and only two of the three copies carry the comment explaining why it exists. I'm pulling this into a small composable that takes the dismiss lambda, placed next to EscapeKeyHandler with the comment as its doc. Each call site then shrinks to EscapeClosesMenu { ... }, and files that no longer call DisposableEffect directly lose that import.

While I'm at it, PairMenuButton counts its open menu with its own DisposableEffect on pair.menusOpen. That duplicates MenuOpenOverBooks, so I'm giving that function an optional session parameter and having the button call it.

Nothing should change in behaviour. The effect is still keyed on app, the handler still captures the lambda from the first composition, and disposal still goes through CallbackDisposer. A test should check that Escape dismisses each menu and that the listener is released when the menu leaves composition.